The browser's More page has a close button, but nothing checks that it actually shows its picture or that tapping it dismisses the page. A user could be left with an invisible or dead close control. I want a test that catches this.

The test in BrowsingJobsTest clicks the "More" row in the grid. It then asserts that a fragment tagged "more" exists and is a MoreFragment. The test stops there. It says nothing about whether the page can be left. The close control is the view with id img_more_close inside that fragment. If its image resource fails to load or its click handler is wrong, this test still passes.

I'll extend the same test instead of writing a new one, because the page is already open at that point. I'll look up img_more_close through the fragment's getView(). First I assert that it is an ImageView with a non-null drawable, so a blank button fails with a clear message. Then I click it and assert that findFragmentByTag("more") returns null. That pins down that the close action really removes the fragment, not just hides it. This needs an ImageView import. Whether removal happens synchronously, or needs pending fragment transactions to run first, still needs a look at how the click helper settles.